The trim timeline's frame extraction controls are inverted. Starting extraction pauses the extractor, and stopping it starts it again. As a result, thumbnails are not produced when requested and keep being produced after they should stop. Each call should do what its name says.

In TrimTimelineView, startExtraction calls frameExtractor.pause(), and stopExtraction calls frameExtractor.start(). That is simply backwards. The fix is for startExtraction to call start() and for stopExtraction to call the extractor's stop2(). I am not sure why the stop method has that name, and the extractor class probably deserves a look. It would be wrong to add a pause/resume pair here, because callers ask for start and stop. Both methods keep their null check on frameExtractor, so calling them before an extractor exists stays a no-op.

Other changes come with this one. VideoTimelineView's scrollToOffset is being renamed to scrollToX, so scrollTo must follow. TrimTimelineScrollListener currently reaches onTouchMove through an accessor with an unclear name. It will call the method directly instead, which means onTouchMove must drop private and become package-visible. A test should check that startExtraction makes the extractor run, that stopExtraction stops it, and that auto-scrolling still re-applies the last touch X.